The AEI mod's main class uses bare numbers in several places. Key codes 211 and 1 pick out the keys that clear the search bar and close the screen, raw OpenGL enum values appear in the item and recipe drawing code, and the recipe background size is hard-coded as 176 by 81. A reader cannot tell what these numbers mean without looking them up, and the background size can drift from the rest of the GUI layout. I want them written as named values, with keyboard handling and rendering behaving exactly as they do now.

In the keyboard event handling, the search bar is cleared when Keyboard.getEventKey() equals 211, and the screen is closed and the search bar unfocused when it equals 1. These are LWJGL's codes for Delete and Escape, so I can compare against Keyboard.KEY_DELETE and Keyboard.KEY_ESCAPE. The comparisons stay equality checks on the same event key, and the comment saying they run on every press or release still holds.

drawItem enables and later disables GL state 32826 around item rendering. That value is GL_RESCALE_NORMAL, which LWJGL defines in GL12, not GL11, so the class needs an import of org.lwjgl.opengl.GL12. The GL11.glEnable and glDisable calls stay as they are and only receive the named constant. In drawRecipe, glBindTexture gets 3553, which is GL11.GL_TEXTURE_2D. Both swaps give the same integers, so rendering cannot change.

The recipe background is the one place where more than a literal changes. drawTexturedModalRect draws 176 by 81 pixels from the top of the texture, then a 5-row strip from texture row 162 placed directly under it. I want both calls and the strip's vertical offset to use the existing guiWidth and guiHeight fields, so the background follows the same dimensions as the rest of the layout. I still need to check that those fields hold exactly 176 and 81 at the point drawRecipe runs. If guiHeight were something else, the border would move and the texture region would change. The texture source row 162 and the 5-pixel strip height are fixed coordinates in the texture image, so I leave them as literals. The comment about the top 81 rows and rows 162 to 166 remains accurate as long as guiHeight is 81.

There is little to unit test, because nothing new is computed. A useful check is that KEY_DELETE, KEY_ESCAPE, GL_RESCALE_NORMAL and GL_TEXTURE_2D equal 211, 1, 32826 and 3553, and that guiWidth and guiHeight are 176 and 81 when drawRecipe runs. In game, Delete should clear the search, Escape should close the screen, item icons should still be lit correctly, and the recipe background should look the same as before.